Several chart views in the app, among them the weekly sleep bar chart, wrap values in explicit (float) or (int) casts even where the expression already has that type, for example around the result of getDimension or around float arithmetic. These casts do nothing. They clutter long drawing calls and draw lint "redundant cast" warnings. The wanted outcome is that the casts go and the drawing behaviour and numbers stay exactly the same, which makes these views easier to read and keeps the warnings clean.

In Sleep_weekView the bar top is computed as dataheight minus a cast of (dataheight / (max + 10)) * value to float. The animated round rect casts the top + (dataheight - top) * animationValue sum to float. The stacked segments cast topnew and bottomnew to float when building the RectF. For these casts to do nothing, dataheight, getTop(), animationValue, topnew and bottomnew are probably all floats already. I should check the declarations, because if any of them were a double the cast would be required for the RectF constructor and the setTop call, and taking it out would stop the code from compiling.

One subtlety sits in the slop_Y expression. If dataheight is a float, then dataheight / (max + 10) does float division whether max is an int or a float, so removing the outer cast leaves the arithmetic unchanged. I am dropping only the outer cast and keeping the inner parentheses, so the order of evaluation stays the same. The (float) (dataheight) around the RectF bottom can stay or go. I leave it, because it is harmless and not part of this cleanup.

The same cleanup runs through the sibling views. In MS_weekView it covers the corner radius and a measureText cast. In YaliWeekView it covers getDimension, getDimensionPixelSize and stroke widths. In xinfenWeekView it covers lineStart and linecount_height. getDimension already returns a float and getDimensionPixelSize an int. No behaviour test is strictly needed. A successful build and the lint warning disappearing are the real check, along with a look that the bars still grow from the baseline during the animation.